LeftLabelMessage and its sibling message classes sit on a local LiteMessage base with its own method names and integer operation codes. That is not the standard protobuf lite runtime. Move them onto com.google.protobuf.GeneratedMessageLite so they work with the stock library and share one message runtime.

Today LeftLabelMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It answers operations in handleOperation(int, Object, Object), switching on raw codes: 1 returns the initialized byte, 3 builds message info through buildMessageInfo, and 4 returns a new instance. GeneratedMessageLite instead calls dynamicMethod with a MethodToInvoke enum, registers through registerDefaultInstance, and builds message info through newMessageInfo. The other message classes in the set use assorted names for the same hooks (dispatchMethod, dynamicMethod, messageInfo, registerDefault), so they all need the same move.

I'll keep the existing switch untouched and set operation to method.ordinal() + 1. That keeps case 1 as the first enum constant and case 3 as the third, matching the old codes. Other classes already switch on n - 1, so plain ordinal() fits those. A test should check the mapping: the is-initialized, build-info and new-instance branches must fire for the right enum values. Any remaining callers of the old LiteMessage API still need a look.